The Robolectric tests that talk to the stub server each set up the same things on their own. Some start the server once per class and some before every test. Some reset the view-model factory and some do not. Most borrow a polling helper from the courses test class, while the app-start test has its own copy of the loop. The free-folder-course checks also exist twice: once opened directly, once reached from the home screen. I want a single shared setup for server-backed tests, and the free-courses journey from start to carry the course-name and price checks that the duplicates hold.

Right now HomeFromStartTest starts StubServer in a @BeforeClass method and calls ContentTabsTest.freshViewModelFactory() in a @Before method. Every wait goes through CoursesTest.await. That helper idles the main looper and sleeps 10 ms until the condition holds or 20 seconds pass, then asserts with the latest toast text. CoursesTest does its own setup in @Before, starting the server there too. AppStartTest starts the server in @BeforeClass and writes out the same idle-and-sleep loop inline. PaymentSheetTest also calls CoursesTest.await. So one test class's static helper has become a shared utility, and each class picks its own server lifecycle.

The fix I want is a base class, ServerFixture in the app package, that these tests extend. It starts StubServer, refreshes the view-model factory before each test, and provides await as an inherited method. HomeFromStartTest then drops its two setup methods and its Before and BeforeClass imports. Its calls to CoursesTest.await become plain await, and startMain, a static method, keeps calling it, so await in the fixture has to be static. AppStartTest loses its inline loop in favour of the same await. Its assertion message changes from "the server's configuration is kept" to whatever the shared helper reports. That is acceptable, since the helper's message includes the last toast, which is more useful when the config never arrives.

I could instead move await into a plain static utility class and leave each test's setup alone. But the inconsistent setup is half the problem. A test that forgets freshViewModelFactory can see view models left over from an earlier test, so the order tests run in can change what they see. Inheriting one fixture makes the setup uniform without anyone having to remember it. I need to check that starting StubServer more than once is harmless, because the fixture will probably call it per test where some classes called it per class. CoursesTest already did that, which suggests it is safe, but I'll confirm.

Alongside this, CoursesTest holds two tests that open FolderFreeCourseActivity directly. HomeFromStartTest already walks the same path from the tiles home: 20 courses, scroll to 24 with no null placeholders, tap the last, and see "General Science Free Batch 2" in the detail. Rather than keep both, I fold the direct tests' distinct assertions into the journey from start and remove them from CoursesTest. Those assertions are that the first course is "Quantitative Aptitude Free Batch 1", that the detail's price view reads "Free", and that detail.courseModel is not null. The new assertNotNull import is for the last of these. The name check runs right after the first page arrives and before the scroll, because courseList will hold 24 entries afterwards but index 0 should still be the same course.

Edge cases: the first-page assertion has to wait until the count reaches 20, or it could read an empty or partly loaded list. The price check depends on FolderCourseDetailActivity filling R.id.price during setup, which the removed CoursesTest test relied on too. The courseModel check makes sure the detail actually took the model from the intent and did not just fill in a title. PaymentSheetTest and any other users of CoursesTest.await need to move to the fixture in the same pass, or they will break once the helper leaves CoursesTest.

The tests should pin down the whole free-courses path from the app's start. The configuration is loaded, the tiles show six entries, and "Free Courses" opens the list with the server's first course on top. Paging reaches 24 real entries. The tapped last course opens a detail with its name, the "Free" price and a model attached. The social-links test stays as it is apart from using the inherited await.